The startup step that creates the executor casts every context lookup and the launch mode to Object, even though those values are already read as Object. The casts are noise that makes the real downcasts in the setupRunTime call harder to see. This step should be cleaned up so it reads plainly, with behaviour unchanged.

Right now the executor setup step reads shutdownContext, threadFactory and contextHandler from context.getValue and wraps each one in a cast to java.lang.Object. It also casts LaunchMode.valueOf("NORMAL") to Object. All four locals are declared as Object, so those casts do nothing. The casts that matter come later, when setupRunTime receives ShutdownContext, LaunchMode, ThreadFactory and ContextHandler<Object>. I am dropping only the redundant Object casts and keeping those downcasts as they are.

I am not retyping the locals to their specific types here. That would move the casts up to the declarations and go beyond a cleanup. The same tidy-up is being made in related startup tasks, such as the createFunction call that reads proxykey76. The context keys, the value stored under proxykey76 and the order of lookups all stay the same. A test should confirm that proxykey76 still ends up holding the executor.